The adapter inflates its layouts and finds its views using raw integer resource IDs, for example 2131492904 and 2131296396. Those numbers say nothing about which layout or view they mean. They also break without warning whenever the resource table is regenerated. The adapter should refer to its layouts and views by name so it stays readable and correct across builds.

WallpaperListAdapter builds one of two view holders depending on `mode`. In case 0 it inflates a layout and binds an ImageView and a TextView into `ImageTextViewHolder`. Otherwise it inflates a different layout and binds a single preview ImageView into `PreviewViewHolder`. Every ID is a hard-coded literal. Aapt assigns those values, so they can shift whenever resources are added or removed. If that happens, the adapter could inflate the wrong layout, or `findViewById` could return null. Either way the failure would only show up at runtime, when the holder's image, title or preview is used. I'm replacing the literals with the generated `R` constants: `R.layout.category_item`, `R.layout.category_wallpaper_item`, `R.id.categoryImage`, `R.id.categoryName` and `R.id.categoryPreview`. That means importing `com.WelvaNex.V29_5G.R`, since the adapter lives in `app.wallpaper`.

I'm not keeping the literals with comments beside them, because comments don't survive resource renumbering, and symbolic references fail at compile time instead. The other adapters in this package hard-code their IDs the same way, so they get the same treatment for consistency. The names must match the layout XML exactly, so I'll check each against the resource files. A test should inflate both holder types and assert that the bound views are non-null and of the expected type.